The generated JSON adapters for the search filter models (and other models, such as EanRemote) do not build against the Moshi library. They import their reader, writer, adapter, Moshi and error-helper types from a package named `unnamed`, and some `fromJson` overrides take a `JsonReader2` parameter. These adapters should use Moshi's real types. Failures for an explicit null on a required field, or for a required field that is absent, should still come from Moshi's standard error helpers. Parsing behaviour should stay the same; only the types the code is bound to should change.

Right now `ChildItemRemoteJsonAdapter` imports `JsonAdapter`, `JsonReader`, `JsonUtils`, `JsonWriter` and `Moshi` from a package called `unnamed`, and I can't tell what that package is. Each of the six fields (`id`, `title`, `is_enabled`, `is_selected`, `count`, `formatted_count`) is read through `stringAdapter`, `booleanAdapter` or `longAdapter`. An explicit null throws `JsonUtils.unexpectedNull` at once. After the object closes, the first field still unset, checked in property order, throws `JsonUtils.missingProperty`. The sibling adapters follow the same pattern, and several declare `fromJson(reader: JsonReader2)`. That signature cannot override Moshi's `JsonAdapter.fromJson(JsonReader)` once the base class is Moshi's.

The fix is to point these imports at `com.squareup.moshi`. For the null and missing helpers I'll use `com.squareup.moshi.internal.Util`. Writing a local helper would also work, but then the exception messages and the JSON path reporting would drift from what the Moshi codegen emits for every other adapter. Using `Util` keeps the messages and exception type the same as the rest of the Moshi adapters. The trade-off is that it's an internal API. I'll probably need to confirm that `unexpectedNull` and `missingProperty` exist with the same three-argument shape (property name, JSON name, reader) in the Moshi version the build uses. The arguments at every call site stay exactly as they are; only the qualifier changes from `JsonUtils` to `Util`.

In this file, `Options` is still imported from `unnamed`, and the call after the loop is `reader.B()`. I don't know what either one is, and Moshi's `JsonReader` may not have a `B` method. Both need a separate look before this file compiles cleanly. I'm not touching them here.

The same swap has to happen in `OptionRemoteJsonAdapter`, `ColorOptionRemoteJsonAdapter`, `EanRemoteJsonAdapter` and probably other adapters too. In those files `JsonReader2` in the `fromJson` signature also becomes `JsonReader`. A test should pin down the following for `ChildItemRemote`:
- A complete object parses into the right values.
- An explicit `null` for a required key fails through `unexpectedNull` and names that key, for example `is_selected`.
- An absent key fails only after the object ends, through `missingProperty`.
- An empty object fails on `id` first.
- Unknown keys are skipped.
- A repeated key keeps the last value.